In the repeat-task observer, refreshing the plan list crashes or misbehaves in two cases. The first is when the calendar view has not been created yet. The second is when several entries for the same repeating task have to be dropped from a date's list. The refresh should fall back to today's date when there is no calendar view, and it should remove every stale entry without skipping any. Otherwise the arrange screen shows wrong counts or throws a null pointer exception.

In the collapsed branch, the code checks `fragment.calendarView == null` and builds a `todayCalendar` from `DateUtils.getTodayDate()`. That object is then thrown away, and the code calls `fragment.calendarView.getSelectedCalendar()` anyway, which throws an NPE in exactly the case the guard was written for. I'll declare `monthSelectedDate` before the check. It gets `todayCalendar` when the view is null and the selected calendar otherwise. ArrangeFragment has the same discarded-fallback pattern in two places, so I'll fix those the same way. I'm keeping the existing fallback rather than returning early, because the refresh still needs a date to filter on.

The second bug is in the index-based loop over `dateModels`. Removing the entry at index `i` shifts the next element down, so the loop skips it. Two adjacent matches for the same `tid` leave one behind, and the unfinished-count that follows comes out wrong. Decrementing `i` after each removal fixes this. A test should cover consecutive matching entries and a null `calendarView` with the plan list collapsed.